On the FRU properties page, the Cancel button does not work properly. It submits the separate cancel form, and that form lacks the cache key the page code needs on a postback, so the postback fails instead of returning the user to where they came from. Cancel should leave the page as reliably as OK does, since both are meant to do the same thing.

Right now the Cancel button's onclick calls taskLink('formCancel:CancelTaskLink'). That id is built from the formCancel form id and the CancelTaskLink command link, whose action is pc_Sfp_fru_properties.doCancelTaskLinkAction. The trouble is that formCancel does not carry the hidden form1:cacheKeyId field. The page code relies on that field when handling a postback, so submitting formCancel reaches it without the key it needs. The comment I'm replacing says only that the form id at line 1098 and the link id at line 1131 must stay in step with this string, not that OK and Cancel perform the same action. So the smallest fix is to have Cancel trigger form1:OKTaskLink, which posts form1 with cacheKeyId included.

I could instead add a cacheKeyId field to formCancel. But the page code probably looks up that value under its form1 client id, so a copy inside formCancel would likely not be found without changes elsewhere. Redirecting the onclick avoids that. I'll keep the CancelTaskLink component so nothing else that refers to it breaks, and update its comment to say the Cancel button no longer uses it. I should still check that the OK link's action does the same thing as doCancelTaskLinkAction, and that form1 holds no half-edited input whose submission would change state. A test should open the FRU properties page, click Cancel, and confirm that the user reaches the expected page without an error.